The stop-to-route matching in TaggedHolder no longer builds. The route class's lookup and distance methods have been renamed to clearer names, and the e_2 hit type has moved out of the old `pq` package into `features`. This block still calls the old names. It needs to use the current route API and the relocated hit type so that the module compiles again. Matching must behave exactly as it does today: stops are skipped when no route point is nearby, kept in route order, and given the same along-route gaps.

Today each stop's coordinate becomes an n0_2 point. I ask the route for nearby candidates with `findPointsNear`, using a radius of `point.R() * 150.0d`, `route.path.k() - 1` as the index bound, and 10 as the last argument. If the list is empty, the stop becomes a StopMismatch and is not stored. Otherwise the first stop takes `candidates.get(0)` with a gap of 0. Each later stop takes the first candidate whose `distanceTo` value is greater than the previous match's distance, not the nearest one. The gap is `matchDistance - previousDistance`. The candidates are cast to `com.google.android.libraries.navigation.internal.pq.e_2`.

The route's methods and the hit type's package have been renamed. The lookup is now `nearbyHits`, the along-route measure is `distanceAlong`, and e_2 lives under `internal.features`. The name `distanceAlong` also makes it clearer that the ordering check compares positions along the path, not straight-line distance. That is what the "first candidate past the previous stop" rule depends on.

I'm keeping the change to a pure rename: same arguments, same casts, same control flow. The radius multiplier, the `k() - 1` bound, the limit of 10, and the strict `>` comparison stay as they are. I considered replacing the linear scan or the explicit casts with something tidier, but that would mix a behaviour risk into what should be a mechanical update. Every place in this block that computes a distance for a StopMatch has to switch together, including the first-stop branch and the constructor call after a match is found. Otherwise the stored distances could come from a different measure than the one used for comparison. Related code elsewhere now reads `spatialIndex` and `path` instead of `segmentIndex` and `polyline`, so other callers of the old names probably need the same update. I still need to search the project for any that remain.

A test should feed a route and a sequence of stops through this path and pin down three things. A stop with no nearby point yields a mismatch and leaves no entry. The first match has a gap of 0. A later stop chooses the first candidate beyond the previous distance and records the correct positive gap. The results should be identical to what the code produces now.